Each IMG currently fetches its image over the network every time it is painted-for, even when the same src has already been loaded for the document. Image loading should go through the layout's shared per-URL cache, so repeated images load once and unreachable ones aren't retried.

ImageObjectPainter's constructor resolves src through cssLayout.doc.resolveUrl and calls ImageIO.read itself, setting image to null on IOException. CSSLayout already has a private loadImage that caches by resolved URL in images and stores the URL string as a marker for one that can't be had. So the painter bypasses that cache and duplicates the resolve-and-read logic. I'd rather reuse loadImage than add a second cache in the painter. That means making it package-visible and giving it an Image return type. Because the cache can hold the URL string as a miss marker, it has to return null unless the cached value is an Image. That keeps the painter's null-means-alt-text contract.

The painter then reduces to one call when src is non-null, and its ImageIO, URL and IOException imports go away. Other callers of loadImage probably expect Object and need a look. A test should check that two IMGs with the same src share one loaded Image, and that a bad src yields null for every IMG using it.